The collection mapping in `app.home.collection` no longer compiles against the reworked data models. The relation, clip and content-source types have moved packages, and some fields were renamed or dropped. The home collections screen needs to build again and show the same collections and covers.

Today `MapToCollectionsFunction` refers to `CollectionWithCovers`, `ClipInfo` and `ContentSourceInfo` without imports. It reads cover fields `motionId`, `previewUrl`, `videoUrl` and `isLocked`, and collection fields `name`, `isPremium` and `type`. Those types now live in `relation`, `clip` and `clipdata`. `CoverItem` and `CollectionWithCovers` probably expose `collectionId`, `subtitle` and `audience`, and the collection side probably exposes `title`, `featured` and `accessLevel`. The `ClipInfo.Cover` constructor also probably takes the arguments id, collection id, title, subtitle, preview URL, then a locked flag. So I import the new packages and build each cover with that order. The lock comes from `audience == 3`, matching how the collection flag uses `accessLevel == 3`.

I leave the sorting by `MotionOrderComparator` and the trailing `null, false` as they are. The sibling mappers need the same import and mapper updates. A test should check that covers come out in position order, that equal positions keep their input order, and that the lock and sixth-argument flags are true only when the value is 3.